The install-state class reports download and install progress through accessors with meaningless single-letter names (a() to e()). Anyone reading an update listener or the equals check cannot tell bytes downloaded from the error code or the status. The accessors should carry descriptive names so the install flow is readable, and equality should behave exactly as it does now.

InstallStateImpl extends InstallState and overrides five accessors named a, b, c, d and e. They return bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload, and only a comment above each says which is which. equals compares any InstallState field by field through those same letters. I am renaming each override after the field it returns. The methods are overrides, so a wrapper that keeps the letters is no good. The abstract declarations in InstallState have to carry the new names too, or the @Override annotations fail to compile. Every caller that reads an install state, probably the update listeners, also still needs a look and an update.

equals has to keep the same five comparisons and the same result. It should stay open to any InstallState, not only this class. packageName.equals still throws if packageName is null, and I am not changing that here. A test should build two instances with equal values and confirm they are equal. It should then vary each of the five fields in turn and confirm they are no longer equal. If the class has a hashCode, it should still agree with equals.